Sharing from the item actions does nothing today. Choosing "share by mail" on selected files or an album gives no response, and so do "share by link" and sharing a link to another app. Users expect share by mail to open the recipients screen for what they selected. Share by link should show a dialog holding a link they can copy, which anyone can use to fetch the file without signing in, or an error message if the item cannot be shared. Sharing to other apps should fetch the link and offer it through the system share chooser, with errors reported as for other actions.

In ItemActionFragment the sharing section is only a placeholder. Its comment says sharing will be "written with the sharing screens". shareByMail, shareByMailIds, shareByLink(List, type) and shareByLinkSocial all have empty bodies, so every menu entry that routes through them does nothing. The single-id shareByLink(Integer, type) overload probably delegates to the list version, so it is dead as well. Now that the recipients screen and a link dialog exist, these methods can be wired up and the placeholder comment can be shortened to "Sharing".

For mail, I make shareByMail convert its items with ItemUtils.toItemIds and forward to shareByMailIds, so there is a single path. shareByMailIds starts ShareByMailActivity with the ids as an Integer ArrayList extra and the creation type passed by its enum name. Passing the name rather than the enum keeps the extra a plain string that the activity can parse with valueOf. For the ALBUM type, the ids are album ids, not item ids, and the javadoc should say so. The boolean flag is part of the existing signature and callers pass it, but nothing here uses it. I document that rather than change the signature and touch every caller. shareByMail passes true only because it needs some value.

For share by link, I show ShareLinkDialogFragment under the tag "share_link" instead of fetching the link here. The dialog has to survive rotation, show a pending state, display the link or an error in its text view, and copy to the clipboard from its action button. Putting all of that in the dialog keeps this fragment thin, and the fixed tag lets tests and the fragment manager find it. The dialog owns the operation call itself, and it has to show the SHARE_LINK_ERROR string for an unknown item.

shareByLinkSocial does not need a dialog. It builds a ShareByLinkCreation with the ids and calls mOperationService.shareByLink with the type and a BaseOperationResultListener<ItemLink>. On success it sends an ACTION_SEND text/plain intent with link.url as EXTRA_TEXT, wrapped in a chooser titled with R.string.SHARE. On failure it calls advPopupManager.warning with the error code, the same way other actions report errors. The callback arrives asynchronously, so both branches check getActivity() first. If the user has left the screen, starting an activity or calling getString would crash, so the success branch returns early and the failure branch shows nothing.

The imports change with this: ShareByMailActivity, ItemLink, ShareByLinkCreation and ShareLinkDialogFragment are added. The activity's extra constants and the dialog's newInstance(ArrayList<Integer>, ShareLinkType) factory have to exist with matching names. I should also check that ShareByLinkCreation.itemIds takes a List<Integer> directly.

The tests run against a local test server with a signed-in account and one file. They should pin down that opening the link dialog for that file fills the text view with the link, and that the copy button puts that same link on the clipboard. They should also check that an unauthenticated GET of the link returns the file's contents, and that an unknown id ends with the error string shown. For the social path, a chooser should be started whose inner intent carries the link. A mail test could also assert the started ShareByMailActivity intent and its extras.